The device setup confirmation screen still targets the old support-library toolbar and calls fragment-manager and action-bar methods through short names that nobody can read. These do not fit the AndroidX activity, fragment and toolbar classes that the other setup screens are moving to. The screen should run on the standard AndroidX classes with readable calls, and keep its current behaviour on first launch and after recreation. It also has to support what setup pages now ask of their host: set the primary and secondary button text, and finish with a given result code.

Today the confirmation activity builds its screen through calls I can only follow by position. bB() hands back the fragment manager. h() opens a transaction typed as ct. s(container, fragment) puts the connecting fragment into R.id.activity_container, and d() commits it. l(toolbar) installs the toolbar, which is typed as the android.support.v7 Toolbar. j() returns an action bar typed as ei, on which i(false) and n("") are called. d(tag) and c(id) look fragments up and return bq, and FragmentInstaller.install(bB()) attaches a helper fragment. The sibling screens, such as the QR scan and edit-name activities, are moving to AndroidX, so this one has to follow. If it stays on the old Toolbar type, the cast of findViewById(R.id.toolbar) can fail once the layouts inflate the AndroidX widget.

I want a mechanical translation with no change in behaviour. Each short call maps to the AndroidX call with the same meaning: getSupportFragmentManager, beginTransaction, replace, findFragmentByTag, findFragmentById, add(fragment, tag), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setTitle(""). The helper install becomes FeedbackMenuFragment.addTo(getSupportFragmentManager()), which matches what the QR scan screen does. The types bq, ct and ei become Fragment, FragmentTransaction and ActionBar.

The two commits need the most care. The first transaction ended in d() and the second in a(), so they were probably different kinds of commit. I read d() as the synchronous one. That matters because findConfirmationFragment() looks up R.id.activity_container by id, and the code that follows may expect the connecting fragment to be there already. So I use commitNow() for the connecting fragment and a plain commit() for the headless CAST_SETUP_TAG fragment, which only needs to be registered. Making both synchronous, or both asynchronous, would be simpler, but it could change timing that the rest of the flow relies on.

The host interface this activity implements probably now declares three more callbacks, so the class would not compile without them. setPrimaryButton(CharSequence, boolean) forwards to the existing setSubtitle(sequence, enabled). setSecondaryButton(CharSequence) forwards to setSecondaryButtonText. finishWithResult(int) calls setResult and then finish(). I route them to the helpers this activity already has instead of touching the button views directly, so the existing code stays the single place where the buttons are updated.

Some things must not change. The connecting fragment is still added only when bundle is null, so recreation keeps the restored fragment and does not stack a second one. An existing DeviceSetupFragment2 found under CAST_SETUP_TAG is reused, and a new one is created only when none is there. The device configuration extra is still copied onto the fragment on every creation, and its getClass() null check still throws when the extra is missing. The getClass() checks on the action bar stay as well. I also need the R import, since R is already referenced from this package. Every layout with R.id.toolbar that these screens inflate still needs a look, to confirm it declares the AndroidX Toolbar.

A test should cover three cases. On first creation, findConfirmationFragment() returns a ConnectingDeviceFragment right after onCreate. After recreation there is still exactly one fragment in the container and one under CAST_SETUP_TAG, and the device configuration is set on the reused fragment. The action bar has no up arrow and an empty title. It should also check that finishWithResult sets the given result code and finishes the activity, and that the two button callbacks change the button text as the existing helpers do.